Composables around the app read theme colors through a mix of inconsistent holders and imports. In this effect overlay, the Lottie import and the text color come from the wrong places. Screens should all read the current color scheme one consistent way, so theming stays coherent and the code compiles against the real libraries.

Right now ShowEffectOverlay imports LottieAnimation from home.screen rather than the Lottie Compose library, even though the other Lottie symbols in the file come from com.airbnb.lottie and com.airbnb.lottie.compose. It also colors its caption with AppColors.current.textPrimary, imported from theme.colors. Other screens have the same problem in different shapes: AppColors.current, AppColors.Local.current, AppColors.LocalAppColors.current, AppColors.localColors.current, imported from several different packages. Probably several of these don't resolve to one real composition local. I'll point the overlay's LottieAnimation import at the library and read the text color from ColorSchemes.localColors.current.textPrimary.

The other option is to keep per-file AppColors aliases, but that just keeps the drift alive. One accessor makes the imports uniform. The same swap applies to the chat, report, label, pack-row, popup and input screens. That includes fixing imports that now point to app.ui.textfield. A compile check, plus previews showing the caption still uses the theme's primary text color, would cover it.